Text cells in reports need to use the new text layout, which breaks Korean text between syllables and Latin text between words, aligns each line within the cell, and splits long text across pages. The cell should fill its styled runs and page splits through that layout's types so wrapped, multi-page text prints correctly.

TextCell already asks the layout for a LineSegment when text overflows a page, copying its height, text and runs and advancing lineIndex from it. It also fills a StyleRuns object with the cell's default font, size, colour and decorations, then appends one StyleRun per text piece. The layout's types now name these members differently: the segment reports its final line as lastLine, the colour field on runs is foreground, and the number of runs is runCount(). The count moves off size() because StyleRuns extends StyleRun, so size already means the font size, and having both is confusing.

So TextCell switches to lastLine, sets foreground on both the defaults and each appended run, and counts runs with runCount(). One edge case needs a look: lastLine is -1 when the segment runs to the end of the text, so the code after the split probably has to treat -1 as "nothing left" rather than as a line index. Tests should check that Korean text breaks between syllables, that Latin text breaks at spaces, that explicit newlines and over-wide words are handled, and that each line is aligned inside the cell.